The login-flow fragments each override their base fragment's hooks under different names. The back behaviour, the call context for network actions and the view-model factory are named differently in almost every screen, and the error display also varies. Move the association-delay screen onto the base fragment's single, common contract so all login screens behave and read the same way.

Today AssociationDelayFragment extends BaseFragment2. It overrides getContentView to return rootView, getNavigationAction to return a FINISH value of BaseFragment2.NavigationAction, provideViewModelFactory to return the injected viewModelFactory, and getCallViewContext to return CallViewContext.ACTIVATED. The sibling screens override the same ideas as getMode, backAction, getDefaultState, getFlowType, getTrackingScreen, callViewContext and flowStatus. The other login screens are moving to one set of names: a backStyle property typed as LoginFlowBaseFragment.BackStyle, a networkActionContext property, and createViewModelFactory. This screen has to follow, or it probably will not compile against the new base.

I import BackStyle aliased as NavigationAction, so the FINISH constant and the property type stay readable with minimal churn. getContentView is no longer a base hook, so I drop override and keep it as a plain function. A property with a getter (get()) preserves the current behaviour exactly. The screen should still report ACTIVATED, FINISH on back, and the same factory. Checks should pin down backStyle == FINISH and networkActionContext == ACTIVATED. Other callers of the old getter names probably still need a look.